MyResultsTest builds its own results-backend client by hand. It creates a MyZoneApi from a bare Retrofit with a pass-through interceptor and wraps it in its own remote source. So the test exercises a client that di.AppComponent never produces, and it can drift from what the app really serves. The test should get the matches source from the app's component, so my results are checked over the real graph.

Today the test calls com.cyratra.android.utils.a_2.A with a null first argument and a no-op Interceptor, creates MyZoneApi from the result, and wraps it in MatchesDataSourceImpl and RemoteSourceImpl. It only passes the component's dataSourceDeps() to MyResultsViewModelFactory. The old comment gives the reason: the component's own chain cast a renamed Retrofit, so it could not be used. Now ConverterModule builds the Retrofit for kind 1 directly from a_2.A over the interceptor its source yields, instead of going through app.di3.NetworkProvider. The component's chain should therefore hand ProviderFactory the retrofit2.Retrofit it expects. That means the hand-built client and its imports can go.

I read the remote source from the component's deletePreferencesProvider and pass it where the factory expects the remote source. The name does not obviously describe a matches source, and it is unclear, so I should confirm in di.AppComponent that it really yields the RemoteSourceImpl over MatchesDataSourceImpl. Otherwise the factory gets the wrong object. I cast app.component() once and reuse it for dataSourceDeps() as well. The idle loop and the check for MyResultsState.Render stay as they are. That check is the assertion that matters: with only the component's chain, the view model must still reach Render, which shows the served client deserialises the matches.